The spawn test in Issue6JobsTest checks that spawned mobs appear near the player using a fixed 3D distance of 80 blocks. That is wrong in two ways. It ignores the server's configured view distance, and it fails when a flying mob legitimately spawns high above the player. The "near the player" check should respect the real view range and measure distance across the ground only.

Today the test ticks the host, gathers every new k3_2099 entity into `spawned`, and later asserts `func_70068_e(host.player) < 80 * 80`. That is a squared 3D distance against a hardcoded 80. A flier spawned well above the player can exceed this while still being inside horizontal spawn range. The 80 also has no tie to the server's view distance, so the assertion can be too loose or too strict depending on configuration.

I'll move the check into the tick loop. It runs once per newly added entity, gated on `spawned.add` returning true so duplicates aren't rechecked. It computes dx and dz from the entity and player x/z coordinates and compares them against `func_72395_o() * 16` from the player list. I take that to be the view distance in chunks, probably, so multiplying by 16 gives blocks. Checking at spawn time also captures the position before the mob wanders off. The biome/class matching loop stays as is, and the old 3D assertion goes away.